On the railcard select screen, tapping a price overwrites the stored OAuth token with the price text, which breaks later signed-in calls. The hardware back key also does nothing there. The chosen price should be kept for the renew step, and back should leave the screen.

Right now submitToken calls tokenManager.saveToken with the tapped text. That slot holds the OAuth token, so picking "Buy 3 Year £70" replaces the user's token with a price label. The renew step needs that choice, but as its own value. So I'll store it in tokenManager.selectedPrice and leave saveToken alone. A test should save a token, tap a price, check that the renew screen shows "Your choice: …", and check that getToken still returns the original token. I'm also switching the R import to the com.firsttranspennineexpress package, since the other screens' resources come from there.

The back-key setup is wrapped in a check on isVisible, !isHidden and isResumed. In onViewCreated the fragment is not resumed yet, so the block never runs and no key listener is installed. I'll drop the check and run the setup unconditionally. I'll also create the presenter as a RailcardSelectPresenter that calls onBackClick(null), so the back key and the on-screen back button take the same path. A test should press Back and assert that the activity is finishing.